In ComplainFragment's refreshView, the local variable for each complaint's group row is named itemType, which reads like a view-type constant rather than the item itself. Rename it so the code says what it holds, matching the clearer naming being applied across the other fragments, with no change in behaviour.

refreshView clears mList and walks the complaints. For each one it builds a CommonItem from getCreateTime, getHouseName and the bean, adds the bean as its only sub-item, and appends it to mList. It then calls adapter.replaceData. The local holding that CommonItem is called itemType. In an adapter that separates group rows from child rows, that name suggests an int view type, not the row object. That is misleading to anyone reading the loop.

I'll rename it to item. It is the plain noun for what is built and added, and it sits well next to mList. I'm doing this alongside similar renames in HouseBillFragment, HomeFragment and MeterFragment. The variable is confined to the loop body, so nothing outside the method refers to it. The raw CommonItem type and the comments stay as they are. There is no behaviour to test. Compiling and checking that the complaint list still shows each complaint expanded under its header is enough.